The manual location source and its shared location base no longer agree. The manual source refers to a default listener, a receiver callback and update-method names that the base and the receiver interface do not offer, so it cannot be built or used. A manually entered fixed location should again be delivered to whatever receiver is attached, and callers should be able to swap that receiver.

Today the Kotlin base `LocationPresenter` takes its receiver as `onUpdateLocationListener`, declares abstract `start()`/`stop()`, and keeps `defaultCallbacks` as a plain companion `val`. `ManualLocation` is Java. It passes `LocationPresenter.DEFAULT_LISTENER` to `super`, reads a `listener` field, overrides `stopUpdates()`, and calls `onLocationChanged` on the receiver. None of these match the base. I will align both sides instead of moving the Java subclass onto Kotlin accessors like `Companion.getDefaultCallbacks()`. The base takes `@JvmField var listener`, `@JvmField defaultCallbacks`, abstract `startUpdates`/`stopUpdates`, and a `setLocationListener` setter so the receiver can be replaced. The Java subclass can then use the field and static directly. I still need to check that the receiver interface's method is now `onLocation(location, provider)`, and that other subclasses and callers of `start`/`stop` get updated.

`ManualLocation` keeps its behaviour. `requestUpdate` replays the same fixed location tagged "LOCATION_PROVIDER_MANUAL_LOCATION". `stopUpdates` reports that location once and then sends the location-update broadcast. Tests should pin both paths, plus the case where the receiver is replaced through `setLocationListener` before a request. The default `CallbackDispatcher(0)` sends every method down its else branch, so the case where no receiver was ever set also needs a look.